Each time a user starts a card or code scan again, a new reader instance replaces the one held in mIReadcar. The old reader is never shut down and can stay open in the background. Starting a scan should first release any reader that is still open, in every screen that scans.

In the ticket sales screen there are two scan entry points: the path that sets payType to "8", and the else branch after the registerReceiver/toast branch. Both assign mIReadcar from ReadcardFactory.getReadcardInstance, set front or back, and call openReadcard. If mIReadcar already holds a reader from an earlier tap, that reference is overwritten without close(). The earlier reader probably keeps its camera or scan resources, and only the last instance gets closed later, probably in onDestroy. Repeated taps therefore leak readers.

The fix is to call mIReadcar.close() when the field is non-null, just before reassigning it. Reusing one instance is the alternative, but each open builds its reader through the factory, and closing matches the teardown already in use. The same pattern exists in many other activities and fragments, including the handler-driven ones, so each needs the same guard. A test should tap scan twice and verify the first reader's close() runs before the second opens, with no exception on the first tap when the field is null.